Several activities still cast the result of findViewById to the target view type, for example (EditText) findViewById(R.id.et_nick). The casts are redundant and add clutter, and probably lint warnings. The wanted outcome is cleaner code with these redundant casts gone and no change in behaviour.

The edit-info activity looks up three views in its setup and casts each to its field type: mEtNick to EditText, mRgSex to RadioGroup, mEtIntro to EditText. The same pattern shows up in the web, main, message, search and private-chat screens, including calls on a row view inside an adapter's getView. Since findViewById is generic over View, the return type is inferred from the assignment target, so the explicit cast adds nothing. I plan to drop the casts and let inference do the work. That probably depends on compileSdk being 26 or newer, which is worth checking in the build file.

Runtime behaviour stays the same. A layout id pointing at the wrong view type still fails with a ClassCastException at assignment, just as the explicit cast would. The null-bean handling around getSerializableExtra stays as it is. There is no new logic to test. A clean compile, plus opening each touched screen once, is enough to confirm nothing shifted.